The episode screen passes bare integer literals to Android APIs in many places: visibility values, bind flags, toast durations, date-format flags, the inflated-view id, the volume stream and the menu show-as-action mode. Several of these carry comments explaining which constant each number stands for, and some have no comment at all, such as the 327680 and 524304 date flags. Anyone reading or editing this screen has to decode the numbers by hand, and an edit that changes a number can silently pick a different flag. The code should name what it means, with no change in behaviour.

This activity talks to the framework through raw numbers. The blink runnable toggles currentTimeText between 0 and 4, and a comment spells out that those are VISIBLE and INVISIBLE. Both bindService calls to the audio service pass 1. The cache service binding passes 65, with a comment that it is BIND_AUTO_CREATE plus BIND_IMPORTANT. Every Toast uses a duration of 1, and one comment notes this is LENGTH_LONG. The ViewStub gets setInflatedId(-1). setVolumeControlStream gets 3. The share menu item gets setShowAsAction(2). DateUtils gets 60000L together with 327680 for the relative publish time, and 524304 for the formatted date in the three author/source branches.

The comments are there to make up for the missing names, so the cause of the problem is clear. They only describe the code. If someone changes a literal and forgets the comment, the two disagree and nothing catches it. The two date masks have no comment, so a reader cannot tell which flags are set without doing the bit arithmetic. I want every one of these replaced by the framework constant it equals. Then the comments that only translated a number can go, and the parts that explain intent stay. I keep the note that INVISIBLE preserves the text's layout space, the note that the inflated root keeps its own id, and the note about the volume keys adjusting media volume.

I have to check each substitution exactly, because the goal is zero behaviour change. 60000 milliseconds is DateUtils.MINUTE_IN_MILLIS. 327680 is 0x50000, which is FORMAT_ABBREV_MONTH (0x10000) ORed with FORMAT_ABBREV_RELATIVE (0x40000). 524304 is 0x80010, which is FORMAT_ABBREV_ALL (0x80000) ORed with FORMAT_SHOW_DATE (0x10). The bind flag 65 is BIND_AUTO_CREATE | BIND_IMPORTANT. Writing these as ORs of named flags gives the same values. AudioManager.STREAM_MUSIC needs a new import. The file appears to already use View, Context, Toast, MenuItem and DateUtils, because View.GONE and the DateUtils calls already appear here, but I should confirm Context and MenuItem resolve.

One literal stays as it is: setToolbarColor(-1). That is this app's own sentinel for "use the theme tint", not a framework constant, so there is nothing to name. The PLAYER_TYPE extra value of 2 and the 4500L postDelayed delay are app-level values too, and I leave them alone. I am tempted to remove the duplicated setShowAsAction call and the redundant item != null check inside onCreateOptionsMenu. That would be a logic cleanup, not a naming one, so I only swap the constant in both calls.

Edge cases are limited to the values themselves. A wrong OR, for example picking FORMAT_ABBREV_TIME instead of FORMAT_ABBREV_MONTH, would change how dates render without any compile error. So the safest check is that each named expression evaluates to the old number. Passing a constant where an int is expected has the same type as before, so no overload resolution changes. Toast.LENGTH_LONG and the setVisibility arguments are plain ints as well.

No other file needs to change. A test would be a simple check that the named expressions equal the old literals: 327680, 524304, 65, 1, 3, 2, -1, 0 and 4. Beyond that, I should confirm by hand that the episode screen still shows abbreviated relative and absolute dates, that the time text still blinks without shifting the layout, and that the long error toasts still appear.